The GalbeRio route composable and its sibling screen composables use opaque type names for the navigation controller, the animation scope and the back-stack entry. Readers can't tell what these parameters are. They should use the real Compose Navigation types so the code reads clearly and type-checks against the library.

Today GalbeRioScreenComposable keeps its navController as f5.z_2. It implements Function4 over p0.o_2, f5.h_2, Composer and Int, and invoke takes a scope and an entry of those unclear types. The NavHost destination API expects a content lambda over AnimatedContentScope and NavBackStackEntry, driven by a NavHostController. So these names are presumably meant to be those types, but nothing in the code says so. I'll switch the field to NavHostController and switch the Function4 type arguments and the invoke parameters to AnimatedContentScope and NavBackStackEntry, adding the matching imports. The body doesn't change, including the viewModel.currentScreen check before the update.

A local alias would also work, but it still hides the real type. Using the library types directly is clearer. This only holds if every producer and consumer agrees on the types, so I'm changing the other places that hold or pass the controller at the same time. That covers ToolScreenComposable, MyCreationsNavComposable, RouteScreenLambda and its casts, ScreenContentRenderer2, SettingsScreen, NavigationHandler, SelectProfileAction and MainActivity. The test that matters is that the project compiles and the GalbeRio route still renders when the NavHost is entered.